The notification-action type used to label a swiped-away reminder comes from a separate event class. Other notifiers reach the same action types through other classes too. Every caller should label the dismiss action from one shared analytics event type, so the recorded labels stay consistent.

TaskReminderNotifier builds a NotificationStateUpdate for a single notification. It marks the update as seen and puts "dismissed" true into its values. It sets interactionLabel to the name of DISMISS_SYSTEM_NOTIFICATION, taken from NotificationActionEvent.NotificationActionType. Other notifiers get the same enum through NotificationInteractionEvent. The agenda click listener uses TrackingProperties. That is several holders for what should be one set of action types, and the work underway gathers them under app.analytics.events.AnalyticsEvent.

Here I only swap the import and the qualifier to AnalyticsEvent.NotificationActionType. The label is built with .name(), so the stored string stays "DISMISS_SYSTEM_NOTIFICATION" as long as the constant keeps that exact name. I still need to confirm the constant exists on the new nested type. I also need to check whether any code still uses NotificationActionEvent before it can go. A test should check that the delete intent's interactionLabel is still "DISMISS_SYSTEM_NOTIFICATION" and that the dismissed flag is still set.